Deleting an inbox message from the message pager tells the server only when the message is anonymous. Ordinary messages are removed on the device but come back from the server. Deletes should reach the server under the same rule as mark-as-read, which is skipped only for anonymous messages.

Right now the delete handler always calls DatabaseUtil.deleteInboxMessages for the message ID, then calls Api.InboxMessageDelete only when msg.getAnonymous() is true. The mark-as-read path calls Api.InboxMessageMarkAsRead only when the message is not anonymous, and its comment even says the two rules are opposites. That inverted delete condition is the bug. Ordinary messages never get deleted on the server, so they probably come back on the next sync. Anonymous ones get a server call that the read path deliberately avoids.

The fix is to negate the condition so delete follows the read rule. The local delete stays unconditional. I'm not adding any new flag or helper, because the read path already shows the intended rule. I'll also reword both comments so they describe matching behavior. Other callers of InboxMessageDelete, and any bulk delete, still need a look for the same inversion. A test should check that a non-anonymous delete makes exactly one server call, an anonymous delete makes none, and both remove the local row.